The key used to keep the temporary photo file path across activity recreation in the retailer order details screen reads oddly next to the naming in the rest of the code. Rename it to a clearer, consistent form while keeping the path reliably restored after rotation or process death.

Today onSaveInstanceState stores mFileTemp's path under "file_temp_path" when mFileTemp is non-null. onCreate reads the same string back, and only if it is present does it rebuild mFileTemp as a new File. The logic is fine; the problem is just the name. I want "temp_file_path". It is probably the form used for this value elsewhere, but I still need to check other activities before settling on it. This fits the wider cleanup that gives the adapter filter locals a consistent resultList name.

The one real risk is that the key lives in two places. If I change only one, the save and the restore quietly stop matching and the captured-image path is lost after recreation. So I change both together, and a shared constant is worth considering. A bundle saved under the old key would no longer be read, which leaves mFileTemp null, as it is when nothing was saved. I accept that as minor. A test should start a capture, recreate the activity, and check that mFileTemp comes back with the same path.